The IWB save screen's view model no longer builds against the current storage, settings and device-register APIs. Several methods it calls have been renamed or reshaped elsewhere in the project: folder listing and opening, service connection, document lookup, option-item key and value access, device-record lookup, and the storage-type check in the picker loop. Sibling view models such as the IWB send screen and the file-name screen are being moved to the new names too. The save screen should compile again and keep its current behaviour: the storage list, folder checks, setting updates and device-assigned job requests.

Today IwbSaveViewModel calls the older API surface throughout. The storage picker loop skips any StorageType whose isSelectable() is false. listenParentFolder hands its listener to storageService.listFolder. openAndSetDefaultFolder calls changeFolder. checkFolder connects through service.connect and then fetches the folder with getDocument. The setting-update loop matches items by getKeyItem().getKey() and writes with updateValue. The device-assigned job path reads the record with IwbDeviceRegister.getDeviceInfo. These are the names the rest of the project is moving away from, the same way IwbSendViewModel now uses getKeyName() and getKeyItem(), and FileNameViewModel now uses getCapabilities(). So this file breaks the build.

I plan to move each call to its new name one for one: listen, openDefaultFolder, open, attachActivity, getKeyName, updateValue2, getDeviceInfo2, and isRemote for the storage filter. I'm not changing the surrounding control flow. The listeners and callbacks stay as they are, and the first-match-then-break rule in the setting loop is kept. I'm not adding wrappers or adapters that keep the old names alive. The other view models are switching directly, and leaving shims would split the codebase between two vocabularies.

The storage filter needs the most care. The comment above the loop talks about skipping types that are "not selectable", and the condition will now test isRemote(). I need to confirm that isRemote() gives the set of storages the picker showed before. If it doesn't, local or other entries could appear or vanish in the list. If the meaning has really shifted, the comment should say so. I should also check that updateValue2 and getDeviceInfo2 take the same arguments and have the same side effects as the methods they replace, especially for a null device ID. The same goes for openDefaultFolder and attachActivity, which must still invoke the same callback paths.

A test should confirm several things. The storage list offered on the save screen keeps the same entries in the same order. Opening the default folder and checking a folder path still reach onSuccess and onFailure as before. A property change updates only the first item whose key name matches. A stored device ID still produces the REQUEST_JOB_WITH_ASSIGNED_DEVICE event with a converted DeviceSearch.